Callers elsewhere in the project need the attachment-format and SOAP-version codes under names that say they are int codes, and the version names in the longer "SOAP version" form. Both spellings must resolve to the same values so stored option layouts stay compatible.

Right now SOAPConstantsInterface defines the attachment-format codes MIME, DIME, MTOM_ALWAYS (2) and MTOM_OPTIONAL (3), plus SOAP_1_1 (0) and SOAP_1_2 (1). The comment on the version codes says they are stored as ints in the version 1 options layout. Code that changes alongside this probably refers to these codes under suffixed or longer names, so I need those names to exist. Renaming the current constants would break every existing reference and risk changing the stored values. Instead I add aliases defined directly from the existing constants, such as MIME_INT = MIME and SOAP_VERSION_1_1 = SOAP_1_1, so there is one source of truth and neither name can drift.

Because the aliases are compile-time constants, switch statements can use them interchangeably with the old names. A test should check that each new name equals its original, in particular MTOM_ALWAYS_INT == 2 and SOAP_VERSION_1_2 == 1. I still need to review the other changed files to confirm they use exactly these names.